The participation screen's binding exposes the `event` element only as a plain `View`. The layout actually hosts the "not investment advice" text component there. Because of this, fragment code cannot reach the component's own API without casting by hand. The binding should expose `event` with its real type, so callers get type-safe access that matches the layout.

Right now `LegacyIboParticipationFragmentLayoutBinding` declares `event` as a generic `View`, both in the field and in the constructor parameter. The static bind path looks it up with `ViewBindings.findChildViewById(rootView, R.id.event)` and keeps it as a `View`. The generic `findChildViewById` already infers its return type from the assignment target. That means giving `event` the concrete type, `NotInvestmentAdviceTextView` from `inv.coreui.view`, only takes three edits: the import, the field and constructor types, and the local variable in the bind path. The null check and the `missingId` break stay the same, and so do `continueButton`, `insets` and `recyclerView`.

This only works if the layout for `R.id.event` really inflates that class. Otherwise the typed lookup fails at runtime with a ClassCastException, so the XML needs a look. I also want to find any callers that cast `binding.event` themselves, since those casts become redundant. Other bindings change in the same pass, for example `IboParticipationFragmentLayoutBinding` now using `MaterialButton`. So this is probably one broader layout sync, and each binding should match its XML. A useful test inflates the layout, binds it, and asserts that `event` is an instance of the advice text view.